In the filter list, values that come pre-selected from the form's parameters cannot really be unticked. When a user unticks a preset value and scrolls, or the list rebinds, the value is ticked again and put back into the selection. Checkboxes on recycled rows can also show another row's state, and setting the checked state can fire a listener left over from a different row. Each row's tick should always match the current selection. A preset value should be applied once, and stay unticked if the user clears it, until the adapter is cleared.

In onBind, the adapter walks the first row specification's parameterBeanList. For each parameter whose name equals selectedFilteredValues.get(position), it calls setChecked(true) and adds the value to selectedValue, but only when selectedValue does not already contain it. The guard is the problem. Once the user unticks a preset, the checkbox listener probably removes it from selectedValue, so on the next bind the guard passes again and the preset is re-ticked and re-added. There is a second problem: when selectedValue already holds the value, setChecked is never called at all. A recycled view therefore keeps whatever checked state it had before. And because the old listener is still attached when setChecked runs, it can write into the selection for the wrong row.

I will keep a separate presetValues list that records which parameter names have already been applied. Each preset is pushed into selectedValue once, guarded against duplicates, and never again. clear() empties presetValues along with the other state, so a fresh form gets its presets applied again. I considered deriving the tick from the parameter list on every bind, but that is exactly what brings unticked presets back. Instead, after the preset pass I will always set the checkbox from selectedValue.contains(...), so the view reflects the real selection in both directions.

At the top of onBind I will null out filterListItem's checked-change listener so that setChecked cannot trigger a stale one. I still need to check that the listener is attached again later in onBind, after the checked state is set. The final setChecked sits outside the IndexOutOfBoundsException catch, so it relies on position being valid for selectedFilteredValues, which is probably true if the item count comes from that list.

Tests should pin down these behaviours:
- A preset starts ticked and stays unticked after the user clears it and the row rebinds.
- Scrolling recycled rows shows no stale ticks.
- Binding does not alter selectedValue through a leftover listener.
- After clear(), presets apply again.